The hot word wall on the video list is still built around the old hot word model. The list response now comes back as one hot word card: a heading string plus a list of individual words, each with its own text, colours, selection and click state, and page tag. The wall needs to take those individual words, so that callers can hand it the words parsed from the response, and click listeners receive the tapped word. Rendering, paging across the 0–2 pages and report tagging must keep working. The stat reporter import also has to follow its current package.

Right now the layout imports `HotWordInfo` from `com.dalvavex.video.datamanager.model.hotword` and `StatReporter` from `com.dalvavex.stats`. It treats every element of its list as a `HotWordInfo`. `bindHotWords` resets `totalHeight`, returns early on a null or empty list, stores the list and page number, and inflates one `TextView` per word. During layout it writes the current page into each word that fits, and `getPageNum2StartIndex` / `getPageNum3StartIndex` walk those tags to find where the next page begins. The click interface hands a `HotWordInfo` back to the caller.

The model now lives in `com.dalvavex.video.datamanager.hotword`, and `HotWordInfo` means something different there. It parses the whole list response: the `hotWord` string from `data`, plus a `words` list built from `data.hotWords`. The per-word fields the wall depends on (`word`, the four colour strings, `selected`, `clicked`, `outState` and especially `pageNum`) sit on the nested `HotWordInfo.HotWord`. So the layout's element type has to become `HotWordInfo.HotWord` everywhere: the field, the `bindHotWords` parameter, the inflate loop, the tagging in layout, both start-index helpers, and `OnItemClickListener.onItemClick`. The `StatReporter` import moves to `com.dalvavex.stat`. I should confirm that package is where the reporter really lives now.

I could instead let `bindHotWords` take the whole card and read `words` itself. I'd rather not. The wall is paged by the caller through `pageNum` and the start-index helpers, which return indices into the list it was given. Keeping a plain list of words leaves that contract unchanged: callers pass `info.words`, or a sublist from one of those indices. The wall also stays ignorant of the response wrapper.

A few edge cases need checking. The null or empty early return stays as it is. On `HotWord`, `pageNum` is a plain int, so a freshly parsed word starts at 0. The start-index helpers skip words tagged 0 as "shown on the first page". So I need to check how callers and the layout reset tags before a re-bind or a second page, so that untouched words aren't mistaken for first-page words. `outState` defaults to -1, which the layout doesn't read. Every caller of `bindHotWords` and every `OnItemClickListener` implementation has to switch to the nested type. Anything still importing the old model package needs to move as well.

A Robolectric test should bind a list of parsed `HotWord` items with a fixed width and `maxLines`, then measure and lay out. It should check that the child count equals the word count and that the words which fit carry the expected `pageNum`. `getPageNum2StartIndex` should return the first word not tagged 0. Clicking a child should deliver that same `HotWord` instance to the listener. A parse test on `HotWordInfo` should confirm that `words` fills from `data.hotWords`, that the colour defaults apply, and that a missing `data` object returns false.